At startup the app never gives the share/login library its WeChat, QQ and Weibo ids. Sharing and third-party sign-in only work where something else has set them, as the tests each do by hand. The app should configure these credentials itself from its resources when it launches.

Right now VideoApplication.onCreate sets up UploadConfig and OnePush, but it never touches WeChatConfig. The shareloginlib singleton therefore has no app id, secret, state or alternate pair in a real run. Each test fills them with fake values such as "wx-app", "qq-app" and "weibo-app" in setUp, in the test body or in helpers like PublishTestSupport, and that hides the gap. I'll read the ids from string resources (wechat_app_id, wechat_app_secret, qq_app_id, weibo_app_key, weibo_redirect_url) and set them right after OnePush. That keeps them out of code and lets each build swap them. The naming is odd: QQ's id goes into setState and Weibo's key and redirect go into setAltCredentials. A short comment should say which is which.

Once the Application sets these, the per-test assignments in HotTopicShareTest, ShareHelperTest, MVVideoShareActivityTest, LoginManagerTest, PublishTestSupport and the Weibo test in VideoPlayerFragmentTest are redundant and should go. Then the tests exercise the real startup path. The string resources probably need to exist in the test build too, and that still needs a look. LoginManagerTest and PublishTestSupport keep overriding only the token and user-info URLs. New tests should check that sharing a poster to WeChat (answered through WXCallbackActivity) and to QQ ends in the share_success toast with no manual credential setup.